The row holders in the mixed-type list adapter are named ViewHolder1 and ViewHolder2. Someone reading getView cannot tell which holder belongs to the checkbox row and which to the radio row without looking up the class bodies. The holders should carry names that say which row layout they serve, so the adapter reads clearly and is harder to misuse when it is edited later. Behaviour should not change. This is part of a wider cleanup of unclear names in the check screens.

In getView the adapter declares one holder per row type, vhbox and vhradio. For the chekbox_type case it builds or recovers a ViewHolder1, which holds a TextView and a CheckBox. For radio_type it uses a ViewHolder2, which holds a TextView and a RadioButton. The holder is created when convertView is null and recovered with getTag otherwise. The numbered names hide the one fact that matters, which is which layout each holder matches, and casting a tag to the wrong one would only fail at run time. I'll rename the inner classes to CheckBoxViewHolder and RadioViewHolder, matching the fields each one holds.

This is a pure rename. The fields, the layouts inflated (ledcheckitem and ledradioitem), the switch on itemViewType and the tag handling all stay as they are. Every reference has to move together: the two local declarations, the two constructions, the two casts from getTag, and the class declarations. I'm not renaming the locals vhbox and vhradio, since they already say which is which. The classes are package-visible inner classes, so I'd still search the project for any other use of the old names. The same sweep renames onclick, threadHideNavigation, isLowerBannerVisible and the arg0–arg3 parameters in the other activities. No new test is needed beyond a build and a quick scroll through a list with both row types, to confirm recycled rows still cast and bind correctly.